Toast calls across the app pass a bare 0 as the duration to AppsToast.toast and AppsToast.showToast. A reader can't tell what that 0 means. The calls should state the intended short display length explicitly, so the code reads clearly and stays consistent, with no change in behaviour.

In MyRouteActivity's handler, case 2 shows "已取消" through AppsToast.toast(MyRouteActivity.this, 0, ...) and then queues a list refresh on singleThreadExecutor. The 0 is a magic number. In the Android API, Toast.LENGTH_SHORT has the value 0, so using the named constant keeps behaviour identical and makes the intent obvious. The same literal shows up in many adapters, dialogs and activities, in both the toast(context, duration, text) form and the showToast(context, text, duration) form. I'm replacing them all together rather than leaving a mix.

I considered changing AppsToast to drop the duration argument or add a short-only overload. That would touch its signature and every caller's meaning. Passing the framework constant is the smaller, behaviour-neutral step. Each file that starts using Toast needs the android.widget.Toast import. This one lacks it, so I add it here. Nothing in the cancel-and-refetch flow changes. A test only needs to confirm the code compiles and that the cancel message still appears briefly.